When the news server is unreachable, the news-list screens should still show what they cached on their last successful load. Each screen, the "rsrm" folder and the "lfdt" folder, must show its own cached list, never the other's or an empty one. Offline readers depend on this.

The existing list tests in NewsListTest only run against a live Store. They load a folder, page with onLoadMore, and compare titles. Nothing checks what RsrmActivity and lifaActivity show once the backend goes away. RsrmActivity extends lifaActivity, so they probably share the caching path. If the cache key ignores the folder type, the two screens could overwrite each other's cache, and the second screen opened offline would show the first one's rows. I want a test that catches that.

The plan is to open each screen once while the server is up so the cache fills. Then I call Store.stop() and reopen both screens. Each must show the full count of its own folder, via count("messages", "folder", type), and its first row title must match titles(type).get(0). Store.restart(port) goes in a finally block so later tests still have a server. Checking both count and first title pins down both that the cache is complete and that each screen reads its own. If the test fails, the cache key in lifaActivity's load path needs a look.